The sharing tests set up their signed-in state by hand. They put in a token and then seal a random master key onto the device themselves. That state never comes out of the real sign-in flow, so these tests can pass even when the app's own way of signing in and keeping keys is broken. They should sign in the way a user does, on the sign-in screen, and use the keys the app keeps from that.

In SharingTest, signInWithAFile calls dataManager.setTokenInfo(signIn(email)). It then makes a random key and stores it through setMasterKey(sealedOnDevice(mk)), copying how the device seals keys. That key is tied to nothing on the server, and it skips whatever the sign-in screen really does to unseal and keep the master key. The stub server helpers now provide signedInAccount. It activates the account through the app's repository and then signs in on AuthActivity, returning the UserModel. The sealedOnDevice helper is going away, so the import has to change anyway. The other engine and transfer tests are moving the same way.

I replace the setup with server.signedInAccount(email) and take the master key from the user's cmat.mk. That field is a string here, so I turn it into bytes with BaseView.stringToBytes before it wraps the file key through AesGcmCipher. The UploadEngineTest hands cmat.mk straight to readHeader as the key string, so this string form is probably right. I should still check that stringToBytes matches how the app decodes mk. The local signIn helper may now be unused, which needs a look. The sharing tests should pin down that a file key wrapped with the account's own master key can be shared and unwrapped again.